The widget state flag that marks a pending one-key close is named `pendingRefresh`. Anyone reading the code would take it to mean a generic refresh is pending. It should be named for what it actually guards, a queued one-key shutdown, so that the close logic is easy to follow and harder to misuse.

Today the receiver sets `WidgetState.pendingRefresh = true` when the shutdown button is clicked, before calling `getWidgetDevices`. In HttpService, when a device list comes back with an online device in either `dList` or `xList`, the code checks that flag. If it is set, the code clears it first and calls `oneKeyClose`. Otherwise it calls `getDeviceStatus`. The `ApiPath.getWidgetDevices` callback branch also clears it before `refreshByAction`. The comments already say the flag means "pending one-key close", but the name says "refresh", which suggests it belongs to the refresh path.

I'm choosing a pure rename to `pendingOneKeyClose` rather than restructuring. It has to be applied in four places together: the declaration in WidgetState, the set in the receiver, and both clears in HttpService. Behaviour must not change. The clear still comes before `oneKeyClose`, so the close is sent once. A test should confirm that one shutdown click produces exactly one close, and that a later refresh only fetches status. Any other references in the project still need a search.